When a third-party app asks for Palm authorization while the user is logged out, the user is sent to the login screen with the request attached. After logging in successfully, nothing resumes the authorization, so the caller never gets an answer. Logging in should return the user to the authorization screen with the original request.

Today the logged-out path works up to a point. `PalmAuthActivity` starts `LoginActivity` and passes along the caller package as "source" and the request as "auth_request". The existing test only checks that hand-off. Once `onLoginSuccess` fires, the login screen probably finishes in its usual way and drops the pending request, so the flow dead-ends for the caller. I need to check that `LoginActivity` keeps the "auth_request" extra from its launch intent. On success, if that extra is present, it should start `PalmAuthActivity` again with the same "auth_request" so the authorization can continue. An ordinary login with no request should behave as it does now.

Since only the test changes, the production side may already do this, or it still needs to be written. Either way, the test should extend the logged-out case. It builds `LoginActivity` from the intent that was captured, calls `onLoginSuccess("LOGIN", new LoginRes())`, then checks two things: the next started activity is `PalmAuthActivity`, and it still carries "t4". The test name should change to say it covers the return trip.